The pedestal interfaces library has moved its result types. RequestResult and the state result type no longer live under DeviceAdminEvents. They now sit in the shared result package, and the state result type has a new name. SecureBrowsingSdkImpl still refers to the old locations, so the SDK module no longer compiles against the updated library. Bring the class in line with the new result types. Browsing protection, accessibility and trusted shopping state handling should behave exactly as before.

SecureBrowsingSdkImpl imports RequestResult and StateResult from DeviceAdminEvents. It then runs three collectors: browsing protection, accessibility state, and the trusted shopping featureStateEvents. Each one matches on StateResult.Success and writes it.data().toFeatureState() into its state flow. Any other result goes to a_2.w as a warning, and the previous value stays in place. The library now exposes these types from com.telteno.ucf.pedestal.interfaces.result as RequestResult and ResultState. Other SDK classes are already being moved onto that package; PrivacyAdvisorImpl, for example, already uses its mapAsDto. This class is one of the places that still points at the old names.

The fix is mechanical. I swap the two imports and replace StateResult.Success with ResultState.Success in all three when expressions. I'm not adding a typealias shim for the old names, because a shim would only hide the migration. I'm assuming ResultState.Success still exposes data() with the same payload type. I should confirm that, because toFeatureState() depends on it.

The RequestResult import keeps its simple name, so any code that uses it should resolve unchanged. It's worth checking whether any other place still matches on the old nested variants.

A test should pin down two things for each of the three flows. A Success result updates the matching state. A non-Success result leaves the earlier value untouched.